Network requests across the app are split over several numbered service interfaces (ApiService2, ApiService3, ApiService4), and each screen picks one. This is confusing and hard to maintain. All screens, including the "my doctors" list, should request through a single ApiService instead.

Right now MyDoctorActivity builds its getMyDoctors call through ServiceFactory.getService(ApiService4.class). Other screens do the same with ApiService2, ApiService3 or ApiService4: exam departments, register experts, appointments, drugs, user info edits. The numbered split has no clear meaning. A reader cannot tell which interface holds an endpoint without searching them all. I want every caller to ask ServiceFactory for ApiService and nothing else. That needs the methods from the numbered interfaces, getMyDoctors included, to live on ApiService with the same signatures and return types.

In this activity only the import and the getService class argument change. The call still goes to setRequest before enqueue, and the NetworkCallback<MyDoctorResult> handling stays as it is. Across the project I still need to check that no caller references the numbered interfaces before deleting them. I also need to check that the endpoints share one base URL, since each interface may have been served from its own host. A test should confirm that getMyDoctors still reaches the same endpoint and parses into MyDoctorResult.